The coupon withdrawal tests do not match how the real service behaves. The withdrawal test turns off the real-name requirement by adding a dictionary entry and fixes the agent's balances by hand. The real-name test turns the requirement on the same way. Neither test covers what an agent sees in the withdrawal box: the server's withdrawal rule, what happens when 提现 is tapped with no amount, filling in the whole remaining amount, or the server refusing an amount larger than what is left.

The test backend should behave like production: withdrawals require a real name, and the server supplies the rule text and enforces the limit. The tests should run against that backend and pin down each of these cases.

Today `aWithdrawalMovesTheAmountAndWaitsForAudit` signs in agent 4903 and pushes a `couponCapitals` row with 200 withdrawable. It also adds a `BaseConfig`/`IsRealName` entry with `VAL2` "0" so that no certification is needed. It then enters 50 and expects ￥150 plus a pending record with `Status` 1. The certification test does the reverse: it adds the same key with "1" and removes it in a `finally`. So the outcome of each test depends on per-test changes to the dictionary, not on what the backend says. The happy path only ever runs with the real-name check switched off, which is the opposite of how agents actually use it.

I want the fake backend's dictionary to carry the real-name setting as required, the way production does. Both tests then stop touching `dict` and drop their `try`/`finally`. The certified path uses the normal backend login: 张伟 via `startBackend(cityChosen = true)` and `logIn("13800000001", ...)`. The comment relies on the login storing his real-name status, which I still need to check in the backend seed data.

For the uncertified path, I add a user 钱程 (4941) with `RealNameStatus` 0 to `users` before `signInOwnAgent`. This is instead of reusing 李娜. The backend also probably needs to refuse withdrawals over the available amount with the message 可提现金额不足, and to serve the rule text. Those are changes outside this test file, and I need to confirm them there.

Because the balances now come from the backend seed and not from a row I inject, the test should not hard-code amounts. It reads `canCashOutAmount` and `cashOutAmount`, strips the ￥, parses them, and asserts relative to those values. After withdrawing 10, the withdrawable amount must be `left - 10` and the withdrawn amount `out + 10`. The latest record for `EmpId` 1001 must have `Status` 1, and the toast must be 提现成功.

The withdrawal button waits for the setting to load, so a single click can be a no-op. I keep clicking inside `waitUntil` until the `WithdrawalDialog` fragment has a view, as the certification test already does.

The box should show what the server says. The subtitle is 提现规则： and the body starts with "1. 单次提现金额不超过可提现金额". I wait for the body separately, since the rule probably arrives after the box opens.

An empty amount is an edge case worth pinning. Tapping `thirdButton` with nothing entered must leave the box shown and must not add a record. I idle the main looper before asserting, so that any request that was posted would have been counted.

Tapping the form title should fill in the whole remaining amount. I compare that against `PriceFormatter.format(left - 10)`, so formatting matches the app exactly and does not depend on how decimals print. I use the same formatter to enter `left - 9`, one more than is left. That sends a request the client lets through, so the refusal comes from the server. The test then waits for a shown dialog containing 可提现金额不足 and asserts that the withdrawable amount is still `left - 10`.

The certification test itself keeps its flow. It keeps tapping until the tip with 去认证 appears, checks for 提现前请先完成实名认证, and expects `CertificationActivity` to start. The only other differences are the agent and that the requirement now comes from the backend's own dictionary.